The NFC update task still calls the old camera-session singleton and the camera's old internal property setter. Those were renamed across the SDK, so this task no longer builds. It needs to use the current names and keep its existing NFC update behaviour.

Today the task builds an "UpdateNFCData" extensional action and sends it as request 255 through CameraSession2.INSTANCE. A nonzero return throws ResultCode(1, 268435473). Only after the camera accepts does it store a fresh EOSNfcData under 16780931 via setPropertyInternal, and then it posts the listener notification to the handler. Other commands already move from CameraSession2 to ImageLinkController.INSTANCE, and the camera's setter is being renamed to updatePropertyValue. I switch both call sites rather than keep a forwarding alias, because an alias would leave two names for one singleton.

The order must not change: send, throw on failure, store, then notify. A rejected request must leave the stored value untouched. I still need to check that updatePropertyValue only stores the value and does not notify listeners itself, or they would hear twice. A test should cover both cases. A nonzero send result raises 268435473 and leaves property 16780931 unchanged. A zero result stores the new version, AAR and URI, and listeners are notified only afterwards.